The old screens have no shared place to read their switches: purchased state, voice on/off, and whether to show ads, payment and promotion. The voice setting also lives only in memory, so a user's choice is lost on restart. It should persist and default to on.

Right now `QuavotiaSDK` keeps a private `voiceEnable` field initialised to true, and `isVoiceEnable()` just returns it. Nothing writes it to storage, so the setting resets on every launch. The older UI code probably expects plain global switches rather than going through the SDK instance. I'll give `Constant` public static booleans with sensible defaults: `vip` false, `voiceEnable` true, `showAd` false, `showPayment` true, `showPromote` true. I'll make `isVoiceEnable()` read `key_voice_flag` from `SettingDao`, defaulting to true, and drop the in-memory field.

The risk is that `Constant.voiceEnable` and the stored `key_voice_flag` drift apart. Wherever the old UI toggles voice, it has to write the setting too, and the static value should probably be loaded from the setting at startup. Those callers still need a look. A test should check that `isVoiceEnable()` returns true when the key is absent and false after false is stored. It should also check the `Constant` defaults.